Turning a ZB_GYSTBNR into a column/value map fails with a NullPointerException when it has no associated ZB_TBNR. That object should still map, with "tbnrxh" present but empty, so records missing that link can be saved or updated instead of crashing.

Two map-building methods in ZB_GYSTBNR put "tbnrxh" from getZB_TBNR().getId(). The first does it every time. The second does it only when isset_ZB_TBNR is true, but that flag probably means the setter was called, and null may have been passed in. In both methods a null ZB_TBNR throws before the map is returned. The fix is the same in each: use null for "tbnrxh" when there is no ZB_TBNR, and the id otherwise.

I keep the key in the map with a null value rather than leaving it out. In the first method the key has always been present. In the second, dropping it would change what an explicit set-to-null means. A null value probably maps to a null column value downstream, though the code that reads these maps still needs a look. Tests should check that both methods return a map with "tbnrxh" set to null when ZB_TBNR is null, and the real id when it is set.